In the goods list, scrolling makes rows show another item's weight/volume text and another merchant's avatar whenever the current item has no such data. Each row should show only its own item's values. When the value is missing, the text should be empty and the avatar should be the default no_photo image.

GoodsRsAdapter reuses row views through a holder. In getView, holder.tvHW is set only when the item has weight/volume data, and sj_touxiang is loaded with Picasso only when getHy_tx_url() is non-empty. Neither branch has an else. A recycled row therefore keeps the text and image from whichever item it showed before. There is a second problem for the avatar: a Picasso load started for the earlier item may still be running. It can finish after the view is rebound and overwrite the correct picture.

The fix is to reset both views when the data is absent. For tvHW I set empty text. For the avatar, setting no_photo alone is not enough. I first call Picasso.with(context).cancelRequest on the ImageView so no stale load lands later, and then set R.drawable.no_photo. That matches the placeholder the load path already uses. A test should bind a row to an item with data, then rebind it to an item with a null or empty URL and no weight/volume data. It should confirm the text is empty and the image is no_photo, including after the earlier load would have completed. The other holder fields probably need the same check for unreset branches.